In the RAR 1.5 decoder, the field that counts how many flag bits remain in the current flag byte has a misleading name. It suggests it tracks something about Huffman trees, yet its own doc comment says it counts flags left in bitBuffer. This makes the flag-reading logic and the escape-mode check hard to follow and easy to get wrong when editing. The field's name should say what it holds, and the code comments should match it. Decoding behaviour must stay exactly the same.

The private field treeCounter in Rar15Decoder is set to 8 after the first readBlockHeader() when bytesRemaining is still non-negative. After that, every flag check decrements it, and when it drops below zero the code reads a new header byte and resets it to 7. It is zeroed along with bitBuffer, inEscape, extraState and bufferEnd during initialisation. The escape-mode trigger also tests it for exactly zero, alongside zeroRun++ >= 16. None of this has anything to do with trees. The Javadoc already calls it the number of flags left in bitBuffer, so the name and the meaning disagree. That is the whole problem.

I'm renaming it to flagsLeft. It matches the doc comment, and it reads naturally in the two places where the arithmetic matters: the --flagsLeft < 0 refills and the == 0 check in the escape condition. I considered only adding comments and keeping the old name. That would leave the misleading name at every use site, so a proper rename is better. The inline comment that mentions "--treeCounter" also has to change, or it would name a field that no longer exists. Since the field is private, the only references to update should be in this class. A project-wide search is still cheap and worth doing.

No constants, comparisons or orderings change. The values 8 and 7, the < 0 refill test and the == 0 escape test all stay exactly as they are. Existing decoding tests on RAR 1.5 archives should pass unchanged. The behaviour worth pinning down is an archive that reaches escape mode, meaning a run of at least 16 literals that ends on a flag-byte boundary. That confirms the renamed check still fires at the same point.